The film detail screen only gets its film id from a view model shared with the host activity. It breaks or shows the wrong film when the activity has not filled that model in. It should load the torrents for whatever film id it is opened with, no matter which screen opens it.

Right now onCreateView in FilmDetailFragment builds a ViewModelProvider on requireActivity(), fetches MovieViewModel and reads filmData.getKinopoiskId(). The fragment therefore depends on its host activity having already populated that model. If filmData was never set, or belongs to a different film, the lookup probably fails or passes the wrong id to loadFilmInfo. Keeping the view model and guarding against null would not help, because the fragment still could not be opened on its own. So I read the id from the bundle `f` under the key "kinopoisk_id". `f` is probably the arguments bundle provided by the t_2 base class, and I need to confirm it is filled before onCreateView runs. Once nothing else in the file uses them, the ViewModelProvider and MovieViewModel imports can go.

There is an edge case. getInt returns 0 when the key is missing, so a caller that forgets the argument would quietly request film 0. Every place that creates this fragment has to put the id under exactly "kinopoisk_id". A test should create the fragment with a bundle holding a known id and check that loadFilmInfo gets that id, with no MovieViewModel involved.